The request helpers for recent items (clearing the list, fetching it with an optional limit, and marking an item as used) still use the old NetParams builder method names. The rest of the API layer is moving to the renamed builder calls, so these helpers need to follow. Each request must still hit the same endpoint with the same parameters and parse into the same response type.

These helpers build requests through NetParams.newBuilder(). They set the endpoint with path(), add GET query values with param(), and set the result class with responseType(). Other API classes such as ProcessApi, ReviewApi and ShareLinkApi are switching to setBaseUrl(), addParam() on the GET builder, setResultType(), and setApi() instead of host(). This file has to follow or it falls out of step with the builder. The change is a rename only. I keep the endpoint strings, parameter names and response classes as they are. The limit is still added only when it is greater than zero. getRecentItems still builds without setConfig, as it does now. I leave that alone here, though it probably needs a separate look.

The tricky part is that the param() to addParam() rename applies only to the GET builder. The POST chains in the other files keep .param(), so markAsUsed keeps param("item_id") and param("item_type") after post(). I should check the Post.ParamsBuilder to confirm it still exposes param. Call sites in files not yet updated also need the same treatment. A test should confirm that each helper yields the same path, HTTP method, query or body fields and result type as before. It should also cover limit values of zero and above.